The GalroLor game view model still imports BalanceType from the old balancemodel package and its Rx scheduler helpers from roulette.bet.ui. It should use the shared balance model and the common Rx utilities, like the other game presenters, so it keeps compiling after the old locations go away.

Right now GalroLorGameViewModel takes BalanceType from balancemodel. It also takes applyCompletableSchedulers, applyObservableSchedulers and applySingleSchedulers from roulette.bet.ui, which is a roulette bet UI package. Several other presenters are moving to the same homes. BalanceType now comes from com.melvorix.balance.change_balance.data_sources.BalanceDataSource, and the scheduler extensions come from app.rx.utils. A game view model should not reach into a roulette UI package just for Rx helpers. Because of this consolidation, the old imports will probably stop resolving.

The fix is to repoint those four imports only. The scheduler helpers in app.rx.utils keep the same names (applySingleSchedulers and the others), so the call sites in this view model can stay as they are. I still need to check that the new BalanceType has the same constants this file uses. I also need to check that the app.rx.utils helpers apply the same subscribe and observe schedulers as the roulette.bet.ui ones did, or spin and balance updates could land on the wrong thread. A test should confirm that spin and balance flows still emit on the expected schedulers, and that BalanceType-based balance selection behaves as before.